The settings screen's list of settings pages is a plain preference fragment that receives no injection. It should be the injected SettingsFragment, filled from the application's component with its prefs helper and account provider. Those must be the app-wide singletons, so every screen shares them.

Today SettingsActivity builds a bare PreferenceFragmentBase for its headers and loads the headers XML into it itself. SettingsFragment exists with prefsHelper and accountProvider fields, but nothing builds the singleton component those fragment components read. To inject it, AppComponent has to create a SingletonComponent with scoped prefsHelperProvider and accountProviderProvider. ActivityComponent2 then has to hand that component on when it has an app component. SwitchingProvider7 currently has no case for those bindings, so ids 1540 and 1541 would fall into the default branch and throw UnsupportedOperationException. I add both cases. PrefsHelper has no members, so a plain instance is enough. For AccountProvider, nothing I can find builds the singleton's instance, and the list reads none of its members, so a plain instance is also all I can honestly return.

Scoping through Providers.scoped keeps one instance per app component. A test should pin down that the list's fields are the same objects the singleton providers return. It should also check that the list shows one row per header. A second onAttach from a different activity should fail and leave the first injection in place.